The ViewStyles builders are called through a jumble of method names for the same operations. Loading an image by name and applying a two-colour rounded gradient each go by several spellings across screens. Callers should use one consistent name per operation, so skin styling reads uniformly and is easy to find and maintain.

Today this activity's skin styling calls `setImageByName("ic_attention")` on the image builder for the attention icon. It also calls `setTextGradient("color_11", "color_12", R.dimen.size_22_dot_5)` on the text builder for the confirm text. Other screens do the same two things with `imageRes`, `image`, `setGradientTextStyle`, `roundBackground`, `roundedBackground` and `setGradientPair`. That is the need: one concept, many names. Text colour already settles on `setTextColorByName` in most places, so that pattern is the one to follow. I use `loadImage` for named images and `setGradientByName` for the start/end colour pair plus corner-radius dimen.

The arguments stay exactly the same, so this is a rename at call sites and not a change in behaviour. The builder class and every other caller still need updating, and the old names should go away so they don't creep back. Most other gradient chains end with `.apply()` but this confirm-text chain doesn't, so that is worth a look. A test or compile check should confirm no old method names remain, and that the confirm text still gets the colour_11 to colour_12 rounded gradient.